Every time the player reaches its ready state, the callback handler starts a periodic task to update or hide the controls: a tick every second in live mode, a playback check every 200 ms otherwise. Each of these gets a fresh single-thread scheduler that is never shut down. When the task is cancelled, its thread stays alive, so repeated playback sessions pile up idle threads. The thread should end once its task is cancelled. Separately, choosing an artist sort on a page other than the two download lists does nothing, when it should fail loudly with the "Sort option not supported by this page" error.

Right now, in the ready-state branch, the handler calls `Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(...)` and stores only the returned future in `activity.scheduledHideTask`. No reference to the executor is kept. When `cancelScheduledHide` later cancels that future, only the task stops. The pool's core thread keeps waiting forever, so each ready event leaks one thread. I want each pool to go away on its own once its periodic task is cancelled, without `activity` having to keep the executor.

One option is to store the executor beside the future and shut it down in `cancelScheduledHide`. That touches the activity and every place that cancels. Instead I'll add a small helper that builds a `ScheduledThreadPoolExecutor(1)` and schedules the task. I'll set `setContinueExistingPeriodicTasksAfterShutdownPolicy(true)` so the periodic task survives shutdown, and `setRemoveOnCancelPolicy(true)` so cancelling takes the task out of the queue. Then I call `shutdown()` right away. With the queue empty after cancel and the pool already shut down, the executor ends its worker. The caller still gets back the same future with the same zero initial delay and the same 1000 ms or 200 ms period, so `scheduledHideTask` and `cancelScheduledHide` need no changes.

One edge case is a task that throws. With fixed delay, the repeating stops, the future completes exceptionally, and the pool ends anyway, which is acceptable. While I'm in this file I also want to fix the artist sort branch. Its `else` only builds an `IllegalArgumentException` and never throws it, so unsupported pages quietly skip sorting. Adding `throw` makes it fail. A test should check that after the returned future is cancelled, the executor reaches terminated state. It should also check that the task keeps running at its period until it is cancelled. A third check is that an artist sort on an unsupported product type throws.